Tests that exercise dotting upload can see preference state left over from an earlier test. The cached dotting preferences are not cleared between tests, so whether an upload is "due" can depend on test order. Each test should start with fresh dotting preferences.

ProcessState puts process-wide static state back to a clean baseline before each test. It evicts RequestCache, clears TedDotting's url and altUrl through the reflective set helper, resets NumDicManager's initialized and otaRetried flags, and empties its dicMap. DottingPrefs keeps a static "prefs" field that is not reset. That field probably caches a preferences handle tied to the first test's context. Later tests would then read and write stored values, such as the dotting timestamp, through a stale handle. Upload timing would depend on whichever test ran first. I want to null that field the same way the other statics are cleared. A reflective reset keeps this cleanup in the test helper, in line with the existing pattern, and needs no reset hook in production code.

I still need to confirm that DottingPrefs lazily re-creates "prefs" when it finds the field null. If it does not, nulling it would cause failures instead of fixing them. With the state clean, a click reports at once only when an upload is due. The next-upload time the previous upload drew is not fixed. So ReportingTest should set the dotting timestamp to 0 before the click and assert that the stats still reach the server and local storage drains.